The UI testing recorder and player no longer build against the shared APIs they depend on. Those APIs now use different names for subscribing to notices, adding input processors, handling uncaught exceptions, the storage maps and their serializers, and the recorder's own time-tracking fields. Please bring the UI testing handler in line with the current names. Recording must still snapshot every registered storage, attach and detach the input hook, and stop and save when an error occurs. Replay must still restore storages and walk the recorded events. None of this behaviour should change.

The UI testing handler manages a small state machine. Starting a recording sets `state` to RECORDING, clears the recorder's events, stamps a start time, and puts the recorder's input hook at index 0 of the `InputApi` processors so it sees input first. It then subscribes the recorder to `ScreenApi` notices and serializes every storage that has a helper into a byte buffer. Replay subscribes the player, schedules the first record through Timer (delays divided by 1000), or finishes at once and calls `onFinished` when there are no records. Stopping writes the storage buffers and the end screen, then tears the hook and subscription down. An exception listener stops the recording and prints the root cause.

The problem is not logic. This file still calls names that the shared layer has replaced. `NoticeHandler.registerConsumer`/`unregisterConsumer` are already what `AppHandler` and `App.registerToAll` use. `LangHelper.installUncaughtHandler` is what `App.setupApiComponents` uses. The old `subscribe`/`unsubscribe` and `addExceptionListener` calls, `addProcessor`, the `buffers`/`helpers` fields and the `saveTo`/`loadFrom`/`key` helper members probably no longer exist under those names. I still need to check the storage class and the serialize helpers to confirm the exact new member names: `binaryFiles`, `fileSerializers`, `save`, `load` and `path`.

I am choosing a one-for-one rename over wrapping the old names in adapters or keeping deprecated aliases. The rest of the codebase is moving to the new vocabulary in the same sweep, and two names for one operation would just drift again. I will keep the exception lambda as it is. The handler `App` installs takes a `Callable.CPRBoolean<Throwable>`, so I need to look at what `installUncaughtHandler` expects and whether this lambda's return shape matches that type.

The recorder change needs more care than a rename. `recorder.startTime = recorder.clock.now()` becomes `recorder.lastTimestamp = recorder.timeApi.getElapsedTime()`. This changes the time source, and the name suggests the recorder now measures the delay between consecutive events rather than from a fixed start. That is probably how the recorder computes record delays now, but I will confirm it in the recorder class. The value must match the units the player later divides by 1000. `stopRecording` must reset the same field to 0 so that a second recording starts clean. The input hook is now `recorder.inputListener`, and the exact same object has to be passed to `insertProcessor` and to `removeProcessor`, or it will leak.

The storage snapshot writes back into `binaryFiles` while iterating its `keys`, using `helper.path` as the key. That only stays a value replacement if `path` equals the key it was looked up by, the same assumption the old `key` field carried. On restore, the file's map replaces `binaryFiles`, and only keys that have a registered serializer get loaded. Null keys are skipped on both sides. Each `IOException` is caught per storage, so the remaining storages are still handled.

A test should record a short session, stop it, and replay it. It should assert that the recorder's listener ends up at index 0 during recording and is gone afterwards. It should check that the `ScreenApi` subscription is gone after stop, and that a storage modified after the snapshot is back to its snapshot contents after restore. It should check that replay with an empty record list calls `onFinished` right away. Finally, it should throw inside a recording and confirm the uncaught handler stops the recording and saves the data.